When the Wi-Fi safe scan view completes a scan, it tells its listener that a scan has started. The name is misleading, because the activity reacts to this event by starting its presenter. The callback should clearly report a finished scan so listeners handle it correctly.

In WifiSafeScan2View, finishScan sets scanning to false, shows the completion state, and then calls callback?.onScanStarted(). After that, if failCount is above zero, results are sent out later. So the event actually fires when the scan finishes, but the ScanCallback method is called onScanStarted. The activity's implementation and its KDoc repeat the mistake and describe this as "a started scan" that drives presenter?.startScan(). Anyone reading the interface will misunderstand when it fires. I'm renaming it to onScanFinished because the call site and the timing are already correct. Only the name is wrong, so moving the call to the start of a scan would change behaviour.

This is a rename of an interface method. Every implementer of ScanCallback has to change with it. WifiSafeguard2Activity needs its override and comment updated. Any other implementers probably exist too and still need checking so the build doesn't break. A test should confirm that finishScan calls onScanFinished exactly once per completed scan.